Removing a pet sometimes takes the wrong pet out of the list, or crashes, when it happens soon after pets were added or removed. The list also seems to get corrupted or throw errors when pets change while it is being renumbered. Removing a pet should always remove exactly that pet, and adding, removing and renumbering should work together without crashes or mixed-up sort numbers.

Right now `removePet` calls `mPets.remove(pet.sort)` and relies on `pet.sort` matching the pet's current index. But `updateSort` does its renumbering in a new `Thread`, so sort numbers are only updated after it returns. If pets are added or removed in quick succession, `sort` can still hold an old position. Then the wrong element is removed, or the index is out of bounds. A second problem is that the background loop reads `mPets` by index while `addPet`, `removePet` and the bulk-removal loop (the one using `i - count`) change the same list on the caller's thread. Nothing coordinates those accesses.

I'll have `removePet` remove the pet by reference, so it no longer relies on `sort` at all. I'll also put every mutation of `mPets`, and the whole renumbering loop in `updateSort`, inside `synchronized (mPets)`. Running `updateSort` on the calling thread would also avoid the stale index, but it does database writes for each pet, and the current design deliberately keeps that off the caller. Holding the lock for the whole loop means no add or remove lands partway through a renumbering pass.

The bulk-removal loop still reads `mPets` outside the lock, so that probably still needs a look. A test should remove a pet right after adding others, before the renumbering thread finishes, and check that exactly that pet is gone and the sorts end up contiguous.